The PDF listing of "partes" gives too little width to some columns, so their contents wrap badly or get cramped. The "Nombre" and "Asignación" columns in particular need more room so the report reads cleanly when printed or shared.

The listing builds a PdfPTable with eleven relative column widths, one for each header: Id, Compañía, Siniestro, Nombre, Apellidos, Dirección, Población, Descripción, Estado, Asignación, Fecha. Today "Nombre" and "Asignación" each get a weight of 6, the same as the short code-like columns such as Compañía and Siniestro. Their values are probably longer, so in a full-width table they wrap onto several lines. Because PdfPTable treats the floats as relative weights over a 100% width, I can raise both to 8, matching Apellidos and Fecha, and the other columns shrink in proportion. I prefer this to setting absolute widths or lowering the font size, because it keeps the page layout adaptive and leaves the rest of the document unchanged.

The array must still hold exactly eleven entries, in the same order as the header titles. Otherwise the headers and data cells would land in the wrong columns. A quick check is to generate the PDF with long names and assignment values and confirm those cells no longer wrap heavily and that Descripción still has room. Other reports may use similar width arrays and probably deserve the same look.